The PHS398 Research Training Program Plan 3.0 bindings no longer line up with the compiled schema resources under the shared type system "sB4C97E9DCC3D503D4371251476083AC2". The handle names these interfaces ask for are not the ones the current resources record. Resolution of the document type and of each nested attachment type, such as ProgramPlan and DataTables, therefore fails, and with it every attempt to create, parse or cast these documents. The 3.0 form must resolve all of its types again, just as the related 4.0, Research Plan 1.3 and Career Development Award 1.2 forms must.

Every interface in this document fills its static `type` constant in one way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a lowercase handle string. The top-level `PHS398ResearchTrainingProgramPlan30Document` does this with "phs398researchtrainingprogramplan309effdoctype". The root element type does it with "...a66eelemtype". `ResearchTrainingProgramPlanAttachments` and each single-file section (IntroductionToApplication through ConsortiumContractualArrangements) use their own "...elemtype" handle.

The compiled schema resources under that type-system name now record different handle names for the same types. The type-system name has not changed, but the four-character suffixes have. The meaning of those suffixes is unclear to me, so I treat each one as an opaque key that must match exactly. When a lookup misses, `type` probably ends up null or the resolution throws. The comment on the root element says it "fails in the same way if that schema is absent", and in practice the form cannot be used.

One alternative is to give the resources back the old handle names. That would break the other forms that share this type system and already expect the new names. The 4.0 document, Research Plan 1.3 and Career Development Award 1.2 all move to new handles under the same system name. Another alternative is to look types up by qualified name rather than by handle. That would be the only interface with this pattern and would depart from every sibling binding. The simplest consistent fix is to replace each handle string with the one the resources now record. The type-system name, the class-loader argument and the accessor methods such as `getAttFile` stay as they are.

I need to be thorough about coverage. Each nested interface is initialized on its own, so a missed handle would not show up when the document loads. It would fail only when code first touches that section's type, for example a rarely used optional section like SelectAgentResearch or VertebrateAnimals. So I update all seventeen constants in this file: the document, the root element, the attachments container and the fourteen section wrappers. The rest of the interfaces bound to this type system need the same treatment, because they have to be deployed together with the resources. Whatever other bindings share this system name probably need a look too.

This fix works only if the handle strings match the resources exactly, character for character, including the lowercase form and the "doctype" or "elemtype" suffix. The handles for IntroductionToApplication and LettersOfSupport have near-identical suffixes. ConsortiumContractualArrangements changes only in its last two characters. That makes a copy slip easy to miss, so I check each one carefully.

A test should touch the `type` field of every interface here and assert it is not null. That includes the outer document, the root element, the attachments container and each section. The test should then create a document through the factory, fill in every optional section and a few required attachments, and serialize and re-parse it. Validation should pass against the resolved types. Similar checks for the 4.0, 1.3 and Career Development Award forms would catch any other binding whose handles are still out of step with the shared resources.